CompletableToBooleanSingle, the operator that turns a Maybe into an "is it empty?" signal, is still built on the project's own listener, handle and producer interfaces. So it cannot subscribe to or be handed real RxJava sources and observers. It should work directly with RxJava's Maybe types, so it can be chained with standard RxJava operators and consumers without adapters.

At present IsEmptyObserver implements our MaybeListener and DisposableHandle, keeps a MaybeListener downstream and a DisposableHandle upstream, and the constructor takes a MaybeProducer. Yet onSubscribe already calls RxJava's DisposableHelper.validate on those fields, so the class mixes two type worlds. The base class MaybeWithUpstream now extends io.reactivex.Maybe and holds a MaybeSource, so this class has to follow. I am retyping the observer as MaybeObserver and Disposable, the upstream field as Disposable, the constructor parameter as MaybeSource, and subscribeActual's parameter as MaybeObserver. The other route is to keep our interfaces and bridge them with wrapper classes, but that adds an indirection per subscription for no gain.

The logic stays as it is: validate still accepts only the first non-null disposable and disposes a repeat, so downstream is never subscribed twice. Callers that pass a MaybeProducer or MaybeListener will break at compile time and probably need a look across the project. Tests should check three things: TRUE on empty completion, FALSE when a value arrives, and that a second onSubscribe disposes the extra Disposable without notifying downstream again. Disposing the operator should also dispose upstream.